The Robolectric tests for the truck orders screen carry requirement codes in their method names and comments: TR9 through TR12, plus a TR14 reference to the shipments screen. The other order and chat test classes do the same with OC codes. Those codes mean nothing to someone reading a test failure or the class docs, and they clutter the method names. The test names and Javadoc should say in plain words what each test checks, without the codes. No behaviour or assertion should change, so the suite still pins down exactly what it does today.

The truck orders test class describes itself in its Javadoc as "TR9-TR12: my truck orders, hosted as MyOrderFragment hosts them". Each test method starts with a code prefix such as TR9_, TR10_, TR11_ or TR12_, followed by a readable phrase like listsTheRequestsAndReloadsEveryTabOnAPush. An inline comment in the first test also says "All my shipments (TR14) open from here." The readable part already carries the meaning. The prefix only groups tests by a requirement numbering that the code never refers to, and a reader has to look it up elsewhere.

I can see the same cleanup going through the sibling classes. CargoPositionActivityTest's Javadoc loses "TR14:". MyOrderFragmentTest drops its OC1 through OC8 prefixes. ChatRoomTest drops OC9 onward. I want this class to match them, so the whole set reads the same way.

The fix is to remove the prefix from each method name and keep the descriptive phrase. The Javadoc opens with "My truck orders" instead of the code range, and the TR14 mention goes from the inline comment. I considered keeping the codes in a comment or an annotation per test to preserve traceability. The other classes simply drop them, though, and a half-kept scheme would be the odd one out. I'm not renaming anything beyond stripping the prefix, because the phrases are already accurate.

The one real edge case is a name collision. Three tests share TR10_ and three share TR11_. Once the prefixes go, their remaining phrases must still differ from each other, or the class won't compile. They do: aPushOpensThatShipmentOnTheMap, aPushWhileTheListCannotLoadSaysSo and aPushForAnOrderNoLongerThereSaysSo for TR10, and cancelsARequestAfterTheCheck, aRequestCancelledMeanwhileIsNotFound and cancelsADispatchedOrderWhichThenWaits for TR11. They also need to stay unique across the class, and the TR9 and TR12 names don't clash with any of them.

Anything that selects tests by name will need updating, such as a CI filter, a run configuration or a document mapping requirement codes to test methods. That probably needs a search of the project for strings like "TR10_" or "OC11_". I don't know whether any such reference exists, so I'll grep before calling this done. Any cross-references in comments elsewhere that mention TR14 by code should be reworded in the same spirit.

No test logic changes. Wait.logInBuyer, the open(...) calls with PageStatus, OrderNum and TrackingNum, the ViewPager tab switches and every assertion stay as they are. This includes the check that txt_cargo_position starts CargoPositionActivity. Verification is just compiling and running the suite. The same number of tests should pass under their new names, which confirms the rename was purely cosmetic and that no two methods collapsed into one.